In ContextUtils, the helpers that fetch the ConnectivityManager and the LocationManager declare their Kotlin Result companion with the unclear type and field names `kotlin.s.a` and `kotlin.s.e`. That makes the intent hard to read and ties the source to opaque library names. The companion should be referred to as `kotlin.Result.Companion`, with each helper behaving exactly as it does today.

Both helpers wrap the system-service lookup in a try/catch that catches every Throwable. On success they store `kotlin.s.b(...)` of the cast service, or null when the service has the wrong type. On failure they store `kotlin.s.b(kotlin.ResultKt.createFailure(e))`. At the end they return the result unless `kotlin.s.g(result)` reports a failure, in which case they return the null fallback. In each branch a local `companion` is assigned from `kotlin.s.e` and typed `kotlin.s.a`. The local is never read, so changing its declaration to `kotlin.Result.Companion companion = kotlin.Result.Companion` costs nothing at runtime and only makes the Result usage readable.

I could also rewrite the `kotlin.s.b` and `kotlin.s.g` calls, but for now I keep to the companion declarations. Those other calls keep working as they are and still need a separate look. The same kind of renaming runs through other files, for example replacing `kotlin.g.b` with `kotlin.ExceptionsKt.stackTraceToString` in the logging handler, so this file follows that pattern. A test should confirm that each helper still returns the manager when the lookup succeeds, null when the service has the wrong type, and null when the lookup throws.